When a list screen's server call comes back with code "501" (expired token), the screen fetches a new token but stays empty. It only asks for the list again when the user leaves and returns to the screen, so the list looks broken or blank. The list should appear by itself once the token is renewed. It should try again only once, so that a server that keeps answering "501" does not set off an endless loop.

Right now the result callback in PlainListActivity handles "501" by calling getCaptcha() and setting reloadOnResume. The onResume override then calls load() the next time the activity resumes. Nothing retries while the user is still looking at the screen, so the empty list just sits there. I can't retry straight from the callback, because the captcha/token fetch goes out on the shared RequestManager. The comment warns that it can't run together with this call. A reload sent right away would probably go out with the old token. So I'll use a small shared helper, TokenRefresher.refreshThen. It reads the stored token, calls BaseActivity.getCaptcha(), then polls on the main looper every 200 ms, at most 50 times. When the stored token is non-empty and different from before, it runs the retry. The login, home grid and detail screens have the same flaw, so they'll use the same helper.

In this class I'll replace reloadOnResume with a retried flag. I'll only take the refresh path when the code is "501" and retried is still false. On the second "501" the flag is set, so the check fails and the code goes on to the normal parse as before. I'll drop the onResume override and update the class comment. The flag is never reset, so each screen instance gets one retry in total. If the token never changes within the polling window, nothing is retried. Tests should check that one "501" leads to exactly one reload once the token changes, and that a second "501" does not start another refresh.